The Google Analytics wrapper names its instance fields sAnalytics and sTracker. The "s" prefix conventionally marks a static field, but these belong to the singleton instance. That misleads readers about their scope. The wanted outcome is plain names that match the instance fields, with no change in behaviour, in line with the naming cleanup under way in the other SDK wrappers.

GoogleAnalyticsSDK is a lazily created singleton. init() stores GoogleAnalytics.getInstance(...) in the singleton's sAnalytics field. The synchronized getDefaultTracker() builds sTracker once from the "R.xml.global_tracker" resource through ResourceHelper and returns that same tracker on later calls. Neither field is static, so the "s" prefix gives a false hint. The Javadoc on init() also names sAnalytics, so it has to be updated along with the fields.

I'm renaming the fields to analytics and tracker. I'm not adding the "m" prefix that TenjinSDKManager uses for mTenjinInstance, because the other wrappers in this cleanup move toward camelCase names with no prefix. The fields are private, so no callers outside the class should break. Still, reflection or ProGuard rules that refer to the old names probably need a look. Behaviour stays the same: getDefaultTracker() still throws if it is called before init(), and it still builds the tracker only once. A simple test would check that two calls after init() return the same tracker instance.